The home screen's network callback and its loading code use meaningless names like arg0, arg1, fParams and str. That makes the refresh and error paths hard to read and review. Rename these to descriptive names so intent is clear, with no change in behavior.

HomeDataResponseHandler's onFailure takes an HttpException and a String called arg0 and arg1. onSuccess takes a ResponseInfo also called arg0. In HomeFragment, loadData builds a RequestParams named fParams, and the result handler reads result_id into str. None of these names says what the value holds. I'll rename them to error, msg, responseInfo, params and resultId. Since these are only local and parameter names, no caller or override signature is affected, and the onFailure/onSuccess overrides still match by type.

In the log call, the String cast on result is redundant because it is string-concatenated anyway, so I'll drop it there. I'll keep the cast where the value goes to getServerResult, which probably needs a String.

The refreshFinish codes, the clearing of serverResult on failure and the "0" status check stay as they are. A test only needs to confirm that success and failure still drive refreshFinish(0) and refreshFinish(1) as before.